When an activity is recreated, for example on rotation or a configuration change, the app repeats one-shot actions. A recreated start screen opens the board a second time. A recreated menu acts on a finished clear once more. A recreated board may stack duplicate item lists in its panes. Each of these should happen only once, so that users do not see extra boards or repeated actions.

Recreating StartActivity probably re-runs the logic that saw a registered device and launched BoardActivity. Whatever decided "open the board" looks to be re-triggered, or replayed from retained state, when the new instance attaches. The same pattern probably affects the confirmed clear in the menu and the connect flow. For the connect case, coming back to the connect screen should leave it waiting for a PIN rather than reusing the earlier result. On the board, recreation probably adds ItemsFragment instances on top of the ones the fragment manager restores. Each one-shot event needs to be consumed once, and not kept as sticky state. Fragments need to be added only when there is no saved state.

In this test class, I register a device, build StartActivity with a controller, and wait until BoardActivity is started. Then I recreate the activity and let the looper idle repeatedly. After that, nextStartedActivity must be null. Checking that it stays null across several idle passes catches a delayed relaunch, and not only an immediate one. The board and clear cases get matching checks in BoardTest, and the connect case in ConnectTest.